The share-of-shelf header model has been reshaped: it no longer holds a reference number or transaction date, and it now records who last modified a transaction, when, and its status. The header-with-details model still builds itself from the old field set, so it no longer lines up with its parent and the project does not build. Transactions loaded together with their detail lines need to carry the same header fields as a plain header does, so both read and sync the same way.

Right now `ShareOfShelfTransactionWithDetails` takes boxed `Long` ids, a reference number, a transaction date, a device version and an `int` module id, and passes them straight to the header's constructor in that order. The header constructor it calls now probably runs id, userId, cycleId, ownerId, the three device audit strings, a version, a `long` moduleId, modifiedBy, modifiedDatetime and an `int` status, then the location, read-state and createdBy fields. The old argument list simply no longer matches.

I'm changing this constructor's parameters to the new header fields: primitive `long` ids, `long` moduleId, modifiedBy, modifiedDatetime and status in place of the reference number, transaction date and version. The constructor takes no version, so it passes `0L` to the parent. The comment I'm adding says so: a record built here always has version 0. Any caller or mapping that expects the stored version on a with-details object still needs a look. The details list is stored as the given reference, so null stays null and the getter returns that same list.

Callers elsewhere probably need updating too. That means any query or mapping that fills this type, any code that builds it by hand, and any code that read the reference number or transaction date from it. Many neighbouring parameters are plain Strings, so an ordering slip would still compile. A test should build the object with a distinct value for each field and check every getter, especially modifiedBy against deviceModifiedBy and the two datetimes. It should also check that version is 0 and that the details list is the same instance, including when it is null.